In the product list, scrolling quickly makes product images flicker or land on the wrong rows. When a row view is recycled, an image download started for an earlier product finishes late and overwrites the picture of the product now in that row. Each row should only ever show its own product's image.

Right now loadImage in EcaProductAdapter asks asyncImageLoader.loadDrawable for the bitmap and passes a callback that sets whatever bitmap comes back onto the captured ImageView. The adapter probably reuses convertView through the ViewHolder, so the same ImageView can be handed to a different product before an earlier download finishes. That stale callback still fires and overwrites the newer image. The fix is to record which url the view currently wants by putting it in the view's tag before the request starts. In the callback, the bitmap is applied only if that tag still equals the url the request was made for. To compare inside the anonymous class, url has to become final.

I prefer the tag check over cancelling requests, because the loader's callback interface offers no cancel hook, and the tag keeps the fix inside this one method. A null url never matches, so nothing gets set in that case. I still need to check how the cached bitmap that loadDrawable returns synchronously is applied by the caller. I also need to check that nothing else uses the ImageView's tag, because setTag would overwrite it. A test should bind one row to product A, rebind it to product B, then finish A's load first and confirm the view still shows B's image.